The custom views read their XML attributes by hard-coded positions in the styleable arrays. ImageTextLRView, for example, reads left attributes from 0 to 5 and right attributes from 6 to 11, and depends on a comment saying the order must match. If anyone adds, removes or renames an attribute, the order of that array can shift. The views would then quietly read the wrong values. Layout sizes are also written as bare -1 and -2. I want these views to read attributes by name and to state layout sizes clearly, with no change to how they look or behave.

Right now ImageTextLRView.initAttrs obtains the ImageTextLRView styleable and pulls twelve values by integer position. Left text is 3, left text size 5, left text color 4, left margin 0, left padding 1, left drawable 2. The right side repeats that pattern at 6 through 11. A comment is the only thing tying these numbers to the attribute order. The generated styleable array follows its own ordering, which probably isn't the order the attributes were declared in. So nothing protects these numbers if the attrs file changes, and a wrong index still compiles. It would give a dimension where a color was expected, or a -1 default.

The fix is to use the generated index constants, such as R.styleable.ImageTextLRView_leftText and ImageTextLRView_rightSrc. These are regenerated whenever the attribute set changes, so the lookups follow the attributes by name. A renamed attribute becomes a compile error instead of a silent misread. One alternative is to keep the literals and tighten the comment. That leaves the same fragility in place, so I'm not doing it. Another is to switch to reading by namespace and attribute name from the AttributeSet. That would drop theme and style resolution, which obtainStyledAttributes gives us.

The mapping has to be exact. The names I expect from the current positions are leftMargin at 0, leftPadding at 1, leftSrc at 2, leftText at 3, leftTextColor at 4, leftTextSize at 5. The right side uses the same names at 6 to 11. I still need to check that the declared names really are leftPadding/rightPadding and leftSrc/rightSrc, because the Java fields are named differently. If the current literals already matched the generated order, this is a pure refactor. If they didn't, it quietly fixes a misread, so I should compare against the generated R class. The defaults stay as they are. -1 still means "not set" for text, drawable, size and color, and 0 for margins and padding. The existing quirk remains: a color of -1 equals opaque white, so white can never be applied from the attribute. This change doesn't touch that.

In the same file I'm replacing the raw size literals in the RelativeLayout.LayoutParams constructors. The left label's -2, -2 becomes WRAP_CONTENT for both, and the right text's -1, -1 becomes MATCH_PARENT for both. The values are the same, so layout doesn't change. I'm also replacing TextUtils.TruncateAt.valueOf("END") with the enum constant END. It's the same value, but resolved at compile time instead of by string lookup.

The same pattern exists elsewhere, so I'm applying it consistently. HomeGetMoneyView and HomeJobView switch to their itemDesc/itemIcon/itemImage/itemTitle constants. LoadingView switches to LoadingView_loadingText. Their LayoutParams literals become the named constants, and so does the one in LoadingErrorView. While I'm in ZoomScrollView I'm renaming the listener parameter arg0 to animation. The comments that described the positional scheme go, since they no longer apply. The comments about what -1 means stay.

A test should inflate each view from XML with every attribute set to distinct, easy-to-tell-apart values. It should then assert that each child picks up the right one. For ImageTextLRView that means the left and right text, the size in px, the color, the margins and the drawable padding, so that any swapped index shows up. It should also confirm that leaving attributes out keeps the defaults, and that the right text still ellipsizes at the end on one line.